The submodule dialogs and wizard pages take their labels from two separate text holders, SubmoduleStrings and SubmoduleTexts. All submodule UI wording should come from SubmoduleTexts, with what users see staying the same, so it can be maintained and translated in one place.

Right now SubmoduleUrlDialog builds its header from SubmoduleStrings.getRegisterTitle() and SubmoduleStrings.getRegisterMessage(), and labels its ComboField with SubmoduleStrings.getUrlLabel(). SubmoduleUrlPage and SubmoduleLayoutPage also read the URL and shallow-clone labels from SubmoduleStrings, even though SubmoduleTexts already holds other submodule wording such as getDeinitLabel(). I will give SubmoduleTexts a register message, a URL label and a shallow-clone label, and point all three classes at it. SubmoduleTexts probably already has getRegisterName(), which can serve as the dialog title. I still need to check that it returns the same text as getRegisterTitle(), and that the new strings match the old ones exactly, because an unnoticed wording change here would look like a regression.

I am moving the strings one by one instead of making SubmoduleTexts delegate to SubmoduleStrings, because delegation would leave two sources of truth. Once no caller is left I can look at whether SubmoduleStrings can be retired, but that needs a search of the whole project first. A test should pin down the dialog title, the message, and the "URL:" label on both the dialog and the page. It should also confirm that the shallow-clone checkbox text is unchanged and still starts out selected.